The last constructor parameter of MessageDialog is named `how`, which says nothing about its purpose. It actually picks the side the dialog slides in from. Anyone calling the constructor has to read the body to learn this. The parameter's name should state its meaning.

The constructor takes title, text, listener, the left and right label and command ints, and a final int called `how`. Its only use is being copied into `slideDirection`. A following comment and switch then interpret that value: 1 slides in from the bottom, 2 from the top, 3 from the left, 4 from the right. The name `how` hides this, so someone reading a call site or the signature cannot tell what the trailing int controls.

Renaming the parameter to `direction` matches the field it feeds and the existing comment. I considered replacing the int with an enum or named constants. That would change the signature and every caller, and the other fields are plain ints too, so a rename is the proportionate fix. Java parameter names do not affect callers, so nothing else needs editing. Behaviour is unchanged, and I don't see a new test being needed beyond the build still compiling.